When the screen showing the group member list is rotated, or the app is restored after its process was killed, the app cannot rebuild the member list screen and crashes. The fragment should survive re-creation and show its member list again. It is acceptable that tapping a member does nothing afterwards and that the invite-all bar stays hidden. A test should cover this.

GroupMemberRecyclerViewFragment has only one constructor. It takes a View.OnClickListener and the isDisconnectInterface flag. On rotation or process restore, the FragmentManager re-instantiates fragments through a public no-argument constructor. Since there is none, re-creation fails. I am adding an empty public constructor. Moving the listener into arguments or a shared ViewModel is the cleaner route, but a lambda cannot go into a Bundle. That would also mean touching every caller. For now I accept degraded behaviour after re-creation: onClickListener is null, so taps do nothing, and isDisconnectInterface defaults to false, so the invite-all bar stays hidden. I will write this in the constructor's Javadoc. The view code probably needs a check that a null onClickListener is not dereferenced anywhere.

In the test file I am adding a Robolectric test. It builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, and calls recreate() on the ActivityController. It then checks that the fragment found again is a GroupMemberRecyclerViewFragment and that its R.id.member_list view is VISIBLE. That pins down both that re-instantiation works and that the view inflates.